When the home screen stores episodes it fetched for a category such as Level3, their order is lost. The stored copies do not carry the order value the server sent. Episodes read back from the database should keep that order so they list in the intended sequence.

In HomeFragment, the loop that copies fetched episodes into itemInsert sets the second file URL, the transcript and the title before calling insertEpisode. It never copies the order. DBHelper.insertEpisode writes EPISODE_COLUMN_ORDER from episode.getOrder(), so rows get the item's default order rather than the server's. The fix is to copy episode.getOrder() onto itemInsert alongside the other fields. I could instead change insertEpisode or assign the order later, but the missing setter call is the real gap. Copying it keeps all field mapping in one place.

The JobsTest Level3 check already asserts that two episodes are stored. I'll keep the result in a variable and also assert that the first stored episode has order 2, which pins the value the fixture probably supplies. That check depends on the order in which getEpisodesByCategory returns rows, so its sort is worth a look.